Several Robolectric test classes each keep their own private copy of the same helpers, one that waits for a toast with given text and one that reads a TextView's text by id. The copies are already drifting apart in style. Each helper should live in one place and be shared by every test class that needs it.

Right now LoginActivityTest has its own private waitForToast. It calls AppTestHelper.waitFor with an anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(). DrawerScreensTest does the same thing with a lambda. The text(Activity, int) and text(View, int) helpers are copied across DrawerScreensTest, MemberFragmentTest, OrderTabTest and ProductTabTest. AppTestHelper already holds waitFor and waitForStart, so it is the obvious shared home. I'll add public static waitForToast and both text overloads there, along with the TextView, View and ShadowToast imports it needs.

In LoginActivityTest I only need to delete the private method and statically import the shared one. Call sites don't change, because the signature is the same: a String that throws Exception. I'm not touching MemberFragmentTest's waitToast here; it probably needs a separate look. I'll also remove the now-unused TextView imports from the test classes. This is a pure refactor, so the existing toast assertions should keep passing as they are.